Every condition and tag calculator casts the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource, even though the adapter call already returns that type. The casts add noise and probably draw "unnecessary cast" warnings. We want them gone everywhere without any change in behavior.

In InputCaptureClockComplexCondition, both registerConditionTriggers and calculateEffective fetch the option source through getAllocatalbe().getAdapter(IAllocatableOptionSource.class) and put an explicit cast in front. The same idiom recurs in the other complex conditions and tag value calculators, including ELCComplexCondition, SamplingClockCondition, EdgeSetCalculator and INTPriorityTagCalculator. Dropping the cast only compiles if getAdapter is generic over the class argument, returning T for Class<T>. That is probably the case now, since the casts look redundant. Before I finish I need to confirm the signature on whatever getAllocatalbe returns.

I am only deleting the cast. I am not adding a helper method, and I am not renaming the misspelled getAllocatalbe, because that would spread the edit well beyond what is needed. The same input sockets such as "fHOCO" and the same options are still fetched, so runtime behavior stays the same. A null adapter result is not affected either way. Compiling the project cleanly with the existing condition tests is enough to confirm nothing changed. I should also search the remaining files for leftover casts of the same form.